When a media upload fails, for example because the media server is unreachable, the multimedia message should end up failed and the user should get the delivery-failure notification, like any other message that can't go out. Today this failure path has no test coverage in the messaging tests.

MessageServiceImpl uploads the media of a multimedia message before sending it. The resulting URL, MIME type and asset type go into the message's extra data. When a message can't go out, the service marks it failed and shows the delivery-failure notification. The existing MessagingTest covers only the happy path: it sends a picture, checks the message notification carries EXTRA_PICTURE, and checks the stored media URL. Nothing pins down the upload-failure path. ImageUpload also carries a mimeType field that the upload reply no longer needs, since the message already knows its MIME type. I'm dropping that field and its getter, and I'll check that no callers depend on them.

For the test, I extend the existing picture test rather than writing a new one, because the backend and picture are already set up there. I stop the backend and null it out, presumably so teardown doesn't stop it a second time. Then I send another PendingMultiMediaMessage with "image/png" and ATTACHED_IMAGE to Bob. The test must assert that DELIVERY_FAILED_NOTIFICATION arrives, which shows the upload error reaches the failure handling rather than being swallowed.